A Timeless game left before any word is found should not be lost or replaced. When the player comes back, the same letter grid should be offered again, and finishing it should show results on that grid with no words counted. Today this case is not covered by a test.

Only a test changes, so the work is to pin down behaviour for a Timeless game abandoned before any word is entered. The test launches TimelessActivity, dismisses the overlay with touchOverlay, records the grid through letters, and then drives the controller through pause, stop and destroy. That sequence stands in for the player leaving mid-game. A fresh TimelessActivity is then started with play, and the end of the game is triggered by clicking timerString. I still need to check how the game state gets saved and restored on that path, because an empty found-word list could plausibly be treated as "no game" and a new grid generated.

The assertions should check two things. The Results screen must show exactly the letters recorded before leaving. The nb7 counter must read "0 x >7pts", which confirms that no word was invented or carried over. The test uses the existing helpers follow and text, which fits the earlier tests in the class.